This file does not compile against the current module layout. It still imports the error reporter, the player host and view model, the request callback and entry types, and the chat result consumer from packages that have since moved. It also treats the request cache as a raw type, but the cache is now generic. The file needs to resolve against the relocated types without renaming the identifiers used throughout its body, so the multi-task runner and related code build again.

Right now MultiTaskRunner and the rest of this file import ErrorReporter from diagnostics, PlayerHost and PlayerViewModel from player, RequestCallback and RequestEntry from support, and ResultConsumer from chat.ui. Those types now live elsewhere. ErrorReporter is in app.shared. The video controller and chat video view model are in app.media2. The request completer and pending request sit next to RequestCache and RequestState in app.dispatch4. The consumer is probably media3's Consumer. I could rename every use in the body, but that touches a lot of code. Import aliases (VideoController as PlayerHost, RequestCompleter as RequestCallback, PendingRequest as RequestEntry, and so on) keep the body's vocabulary intact and limit the change to the import block. I also need media3's MediaLoadData, MediaSourceEventListener and its EventDispatcher, under short aliases, for code further down that I'll wire up.

RequestCache is now generic, and RequestCompleter already takes a RequestCache<*, *>. So the cast in the else branch of MultiTaskRunner must become owner as RequestCache<*, *>. A raw cast won't compile. The star projection also means reading cache.entries gives values of unknown type, so any use of keys or values that assumed Any may need casts. RequestCompleter's key is now Any?, so a null key has to work when an entry is created and removed. A test should check that one entry exists per key, that the first subscriber builds the chain, and that the entry is removed when the request finishes, on both success and error. It should include a null key.